In the account screen, a failed request leaves the loading indicator on screen indefinitely because the error callback does nothing. Separately, work queued on the screen's timer handler can still run after the activity is destroyed. Both should be fixed so the screen stays responsive and cleans up properly.

The callback around line 92 of AccountActivity has an empty onError(Status.Code apiError). The success path probably shows and then dismisses a loading dialog through CommonUtils. On failure nothing dismisses it, so the user is stuck behind a spinner. The minimal fix is to call CommonUtils.dismissLoading() in onError. I'm not adding an error message here, because the existing behaviour doesn't surface one. I should still check whether dismissLoading is safe to call when no dialog is showing, since an error could arrive after loading was already dismissed.

In onDestroy the activity resets BaseApplication.isCalling and unsubscribes its RxBus events, but it leaves timehandler alone. Any pending Runnables or messages can then fire against a dead activity and keep it alive. Calling removeCallbacksAndMessages(null) clears everything at once. That is simpler than tracking individual runnables. A test should confirm the loading dialog closes on an API error and that no handler work runs after destroy.